The Torque schema property sheet shows and gates its rows on values that are not Torque settings. The primary table, foreign key and index rows, and the abstract row's yes/no text, come from generic schema attributes. They should come from the schema's Torque target, prefix, suffix and create-tables setting, so users see the values that actually drive Torque generation.

Right now the sheet wires its descriptors and getPropertyValue to getPrimaryTable, getForeignKey, getIndex and isAbstract on the schema. That looks copied from a table-style sheet. On a Torque schema those attributes are probably unset or meaningless, so the rows either never appear or show the wrong data. The schema already has Torque accessors: getTorqueTarget, getTorquePrefix, getTorqueSuffix and isTorqueCreateTables. I'm keeping the existing property IDs and message keys (1034, 1038, 1039, 540/541) so the sheet's layout and labels stay as they are. Only the data source changes, and the null checks in the descriptor builder still decide whether each row appears. Renaming the IDs and labels too would be tidier, but that touches message bundles and possibly other lookups, so it should be a separate step.

The main point is consistency. A row's visibility test and its value lookup must read the same getter, or a row could appear while showing null. I'm updating both places together. The abstract row has no null check in what I'm touching, and now its text depends on isTorqueCreateTables: message 540 when it's true, 541 otherwise. The comment above it still talks about "abstract" and probably needs rewording. Tests should cover three things: each Torque field being null hides its row, a set field shows the right value, and the create-tables flag picks between 540 and 541.